The SetRace command does not behave as an admin command should. When it sets another player's race (HalfOtsutsuki, LowRankOtsutsuki, MidRankOtsutsuki or HighRankOtsutsuki), the target player's client does not learn about it. Their race and related data stay stale until something else syncs them. The command also cannot run from a non-player sender such as the server console. On top of that, every player can use it. The command should update the target's client right away, work from any sender, and be limited to whoever the shared command base allows.

Right now each race branch calls props.setRace with 1 to 4. It then builds a SyncRaceMessage and a SyncPlayerPropsMessageTwo from the sender cast to EntityPlayer and passes both to PacketHandler.sendToServer. Commands execute on the server, so sending "to the server" from there does not reach any client. The messages are also built from the sender, not from playermp, the player the command targets. Because props is probably the target's data, the target's client never gets its new race. When the sender is the console or a command block, the cast to EntityPlayer probably throws before the confirmation message goes out. Separately, func_71519_b returns true unconditionally, which skips whatever permission check BaseCommand carries.

The fix for syncing is to build both messages from playermp and send them with PacketHandler.sendTo(message, playermp). That pushes the state to the one client that owns it. I could broadcast to everyone, but these look like per-player property syncs, so targeting the owner is the narrower and correct choice. It also removes every dependence on the sender being a player in these branches. The chat confirmation still uses sender.func_145747_a and func_70005_c_, which exist on any ICommandSender.

For the permission check, I'd rather defer to super.func_71519_b than write a new rule here. That way SetRace follows the same policy as the other BaseCommand commands, probably an op-level check; I should confirm what the base class actually does. MasterForms has the identical sendToServer-with-sender pattern and needs the same rewrite toward playermp. The unlock-checker commands also cast the sender blindly in func_71519_b and should guard with instanceof. I'll keep the existing order of the two messages in each branch, since the handlers presumably don't depend on it.

A test should run the command from one player against a second player and check that the second player's client reflects the new race immediately. It should run the same command from the console and check it completes and prints the confirmation without an exception. It should also check that a player without the base permission can no longer run it. Each of the four race arguments should map to values 1 through 4 in turn.